The rewards invite content composable is written against names that are not part of the Compose runtime and UI libraries the app builds with: a modifier companion object, box layout and alignment holders, node factories and setters, a local-map type, a content-lambda type, and a generic composer `end(boolean)`. Because of this it cannot be built or linked against the real Compose APIs. The code should target the actual androidx Compose runtime, foundation and UI APIs. The loading spinner, the invite body and the skip and remember behaviour must stay exactly as they are today, so the rewards screen works in a real build.

Today `invoke` reads the change flags and asks `composer0.shouldExecute(i2 & 1, (i2 & 0x81) != 0x80)` whether to run. If `loadState` equals `GemLoadState.Loading.INSTANCE`, it opens replace group -425153176 and builds a fill-max-size box by hand. It gets a measure policy from `BoxLayout.measurePolicy(Alignments.topStart, false)`, reads the compound key hash and the current locals, and materializes the modifier. It then creates or reuses the node and pushes the policy, locals, key hash and modifier through `NodeUpdater`. It places a centered circular progress indicator and closes with `end(true)` and then `end(false)`. Every other state opens and closes replace group -424970586. It then remembers a `DismissAdapter` keyed on `onDismiss`, wraps `InviteContentBody` in a composable lambda, and passes that to `CommonKt.Surface`.

The problem is that almost every framework name in `invoke` is unclear and does not match the Compose API: `ModifierCompanion`, `BoxLayout`, `LocalsMap`, `ModifierMaterializer`, `NodeFactories`, `NodeSetters`, `NodeUpdater`, `ContentType`, and the `compoundKeyHash` and `inserting` fields. The real runtime exposes these through `Modifier.Companion`, `BoxKt.maybeCachedBoxMeasurePolicy`, `Alignment.Companion.getTopStart()` and `getCompositeKeyHashCode()`. It also has `getCurrentCompositionLocalMap()`, `ComposedModifierKt.materializeModifier`, `getInserting()` and `ComposeUiNode.Companion`'s constructor and setters, and `ComposableLambda`. I want to map each of these one-to-one so the emitted node sequence is unchanged. I don't want to rewrite the branch as a higher-level `Box` call. The hand-built sequence already fixes the order of work: set the measure policy, locals and key hash, commit the pending updates, then set the modifier. Keeping that shape keeps the group keys and slot layout the same.

Two spots need care beyond renaming. The first is `shouldExecute`. The real `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flags second. The current call passes them the other way round, so I swap them. The condition stays `(i2 & 0x81) != 0x80` and the flag stays `i2 & 1`. The second is the generic `end(true)` and `end(false)`. Per the comment, they close the reusable node and then the replace group, in reverse order of the starts. So they become `endNode()` followed by `endReplaceGroup()`. The `end(false)` that closes the empty -424970586 group in the other branch becomes `endReplaceGroup()` too.

The node setters and the commit go through `ListComposables.set` and `ListComposables.commit`. That name is unclear to me, so its signatures still need a look to confirm it takes a setter, the composer and a value in that order. The spinner line still uses `BoxScopeImpl.INSTANCE.align(modifier0, Alignments.center)` and `ProgressIndicator.circular`. I'm leaving that alone for now, but `Alignments.center` probably needs the same migration later. I'm adding the androidx imports for `BoxKt`, `Alignment`, `ComposedModifierKt`, `Composer`, `CompositionLocalMap`, `ComposableLambda`, `Modifier`, `MeasurePolicy` and `ComposeUiNode`.

This is not isolated. Sibling composables are moving the same way at the same time: `MutableValue` becomes `MutableState`, `ContentType` becomes `ComposableLambda`, `ComposableFunction3` becomes `Function3`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. `changedBoolean` becomes `changed`. Any signature here that hands types across must agree with those, especially the `ComposableLambdaFactory.composable` result that feeds `Surface`.

A test should pin down a few behaviours. The Loading state emits one layout node that fills the available size, top-start aligned and without propagated minimum constraints, with a spinner centered inside. Any other state, including errors, renders the `Surface` with the invite body. When `(i2 & 0x81) == 0x80` and bit 0 is clear, the body is skipped. The `DismissAdapter` is remembered across recompositions and rebuilt only when `onDismiss` changes. Switching from Loading to loaded and back should recompose without a group mismatch, which checks that node and group ends are balanced.